The login screen's eroll download code is hard to follow because its names are misleading. The method that starts the download after sign-in has a generic name that says nothing about its job. A work-location record is held in a variable named like the database. A last-index value is called "size". A whole next-page response is called an epic number. We want clearer names that say what each thing holds or does, with the login and paging behaviour left exactly as it is. That makes later fixes to this flow less error-prone. The same naming cleanup is going through the other list screens.

Today `callingCommonMethod` launches on `GlobalScope`, reads the mobile number from `SessionManager`, and loads the user from `usersDao`. It then looks up that user's work location through `getLoginUserDetails(epicno!!)`. If a location exists and `eRollDao().getEpicNo()` is null or blank, it fetches the first eroll page with an empty cursor plus the location's `part_no` and `sectionid`, and hands the result to `consumeResult`. Otherwise it stops loading. The work-location response handler calls it after inserting `data_all`. `consumeResult` inserts the page and computes `data_all.size - 1`. It re-reads the user and location, then requests the next page using the last record's `epic_no` as the cursor. A null `data_all` stops loading and redirects to the main activity. A non-empty page recurses. An empty page stops loading.

The behaviour is fine for this task. The trouble is reading it. The local `db` sits beside `appDatabase` but holds a work-location row. `size` is really the index of the last element. `nextEpicNo` is a full `Response`, not an epic number. The method name hides that it only fetches when no erolls are stored yet. So I am renaming. The method gets a name saying it fetches erolls only when needed. The locals become `workLocation`, `lastIndex` and `nextPage`.

The code also invites bigger changes. The recursion could become a loop, and the location lookup could be shared between both functions. I am leaving that alone so that this step cannot change behaviour. Every condition, every `!!`, the empty first cursor, and the stop, redirect and recurse branches stay exactly as they are. The one call site in the work-location handler has to move to the new method name. Any other reference to `callingCommonMethod` in the project still needs a look before I rename it. The sibling screens are getting the same treatment, for example `recyclerViewMovieList` becoming `recyclerView` and `acName` becoming `acDetail`, so the naming stays consistent.

A test should pin down the existing flow, so the rename provably changes nothing:
- The first request uses an empty cursor and the stored part and section.
- Each following request uses the previous page's last `epic_no`.
- A null `data_all` leads to the redirect.
- An empty page stops loading without another request.
- When an epic number is already stored, no request is made.